CreateTeamActivity fetches a picked file's display name through a file-name helper that has moved out of its old package and is now known by another name. Until the screen follows it, the file name shown to the user and the name given to the cached document copy both break. The activity should use the helper in its current form.

Today CreateTeamActivity imports FloatMath from the display package and calls FloatMath.getDisplayName in two places. The first is in the picker result, where the name is put into fileNameText. The second is in the fallback that copies a document into a "documents" folder under the cache dir when no direct path is found. FloatMath now lives in the content package, and the name lookup is getFileName. AccountHolder in files already delegates to FloatMath.getFileName from content. So both the import and the two calls here have to follow, or the class stops compiling.

I could route the calls through AccountHolder.getFileName, which the activity already imports. Calling FloatMath directly is the smaller change and keeps behaviour identical. The lookup can return null, and that case is handled as before, since only the call changes. Other callers of the old package probably need the same update, so I still need to check. A test should pin down that picking a document shows its display name and that the cached copy takes that name.